Saving a batch of rights for an entity through /common/rightsDef/save behaves badly when one entry is malformed, for example an entry with a rightsId but no rightsType. The whole save should be refused with the rights-definition error state, and the entity's existing rights should stay exactly as they were. No partial or emptied rights lists should be left behind.

The save endpoint takes a JSON array of rights entries for an entityType and entityId. It probably replaces the entity's current rights by clearing them and then writing each entry in turn. If so, an entry with no rightsType fails partway through. That leaves the entity either stripped of its rights or holding only the entries written before the bad one, and the caller likely gets a generic failure instead of the rights-definition error. I still need to read the provider and service code to confirm the exact order of operations.

I would rather check every entry before anything is deleted or written than count on a transaction rollback alone. Checking first gives a clear ERROR_SYSTEM_RIGHTSDEF response and does not depend on how transactions are set up across the provider and repository. The awkward case is a valid entry placed before the invalid one, here an employee entry for the test user. It must not be saved either. The test should send that mixed batch to an entity whose only remaining right is "org". It should assert the returned state equals ERROR_SYSTEM_RIGHTSDEF, and that findByEntityTypeId still lists only "org" afterwards.